The like, delete and report actions on the comment reply screen choose their threads through scheduler references with unclear names, so a reader cannot tell where the request runs or where its result is handled. These chains should name the RxJava IO scheduler and the Android main thread directly, the same way the other comment and watch-history screens do. What each action does, and when, should not change.

Each of the three chains on this screen picks its threads through two calls with unclear names, e.h.a_2.d() and e.a.b.a_2.a(). In the like chain, e.a.b.a_2.a() comes first and e.h.a_2.d() second. The delete and report chains use the opposite order. From how they are used, the first is probably the IO scheduler passed to subscribeOn and the second the main-thread scheduler passed to observeOn. Still, that has to be worked out from the context of each chain every time, and it is easy to swap them by mistake. I will write them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), fully qualified, the same form the other screens now use. Full names also mean I don't have to touch the imports. I should confirm that the Android scheduler artifact is on this module's classpath.

I am leaving the short operator names .a, .b and .c as they are. Each chain keeps the same scheduler in the same slot it uses now, so threading does not change. In the like chain, subscribeOn after observeOn still sends the subscription to IO. The like chain keeps bindToLifecycle, and the delete and report handlers stay as they are, including the errno 0 check and the toasts. Where practical, a test should check that each request is subscribed on the IO scheduler and that the result is handled on the main thread. For report, it should also check that a null result is still filtered out before the toast.